AbstractItem in app.list3 is typed against the opaque interfaces f10.m_2 and f10.p_2. That makes it hard to read and hard to use with the FastAdapter library types the rest of the code is moving to. It should implement FastAdapter's item interface directly and keep its current behaviour.

AbstractItem currently implements m_2<VH> and holds a nullable parent typed as p_2<VH>. Its l() override returns that parent. Neighbouring code such as ItemFilter, IdentityItemAdapter, ItemFactory and the AccessCheckDialog is being retyped onto com.mikepenz.fastadapter.IItem. I want AbstractItem to implement IItem<VH>, so that anything extending it can be passed wherever IItem is expected. For the parent, IItemVHFactory<VH> is the probable counterpart of p_2. Only the supertype, the parent's declared type and l()'s return type change. The fields, the equality rule based on class and h(), and the method names like l() stay as they are.

I am not adding a wrapper or adapter around the old interfaces. That would leave two parallel type hierarchies, and casts would pile up at every boundary. Subclasses still need a look, for example whether a ModelItem-style base extends this class, to confirm their overrides still match IItem's signatures. A compile check is the main guard. A small test should confirm that an AbstractItem subclass can be added to an ItemAdapter<IItem<*>>, and that equality still depends only on class and h().